The cockpit window class has accumulated small readability problems. Layout and timing values (the filter debounce delay, text-field widths, the tree pane's preferred size) are bare numbers scattered through the constructor and layout code. One menu item is added to the cockpit menu twice in a row. The image scaling uses a one-letter variable and redundant parentheses. A tab panel is named only by its position. The conversion method declares its file visitor long before it is used. I want this tidied so the class reads clearly and passes style checks, with the window looking and behaving exactly as it does now.

The constructor builds the filter debounce timer with a literal delay of 250, makes the mapping-file and XML-directory text fields 40 columns wide, and makes the regex filter field 10 columns wide with "*" as its starting text. Later, the tree scroll pane gets a preferred size of 400 by 400, which together with resetToPreferredSizes sets where the divider starts. These are layout and timing choices, not arbitrary values. As bare numbers they are hard to find and change consistently, and a magic-number check will keep flagging them. I'll point each one at a named constant in LayoutConstants: FILTER_TIME_IN_MS, TEXT_FIELD_COLUMNS_40, TEXT_FIELD_COLUMNS_10 and DEFAULT_DIMENSION. Nothing else in the project is being touched, so that class probably already exists. I still need to open it and confirm each constant holds the same value as the literal it replaces, 250, 40, 10 and 400. If any differs, the window's behaviour changes without anyone noticing.

I'm keeping the column constants named by their width instead of by the field they serve. The two 40-column fields deliberately share a width, and one shared constant says that. It does leave the names tied to the numbers, but that matches the constants I'm referring to and I won't rename them here. The nearby comment about the 250 ms timer still describes the behaviour accurately, so I'll leave it as it is.

The cockpit menu calls cockpitMenu.add(menuItem) twice in a row with the same item. A Swing component can only have one parent, so the second call probably just re-adds the item rather than producing a visible duplicate. Either way it is clearly an accident, and I'll remove one of the calls. This is the one place I want to check by hand: the menu should still show the entry once, in the same position, followed by the separator.

In the image-scaling code, the conditions imageWidth > screenWidth and imageHeight > screenHeight wrap a single variable in parentheses for no reason. I'll drop those parentheses. The factor p is the minimum of the two axis ratios and is used to compute scaledWidth and scaledHeight, so I'll rename it scaleFactor. The logic stays the same. Each ratio defaults to 1.0F and only shrinks when the image is larger than the screen, and the cast to int still truncates. Likewise panel1 becomes mappingFilePanel: it holds the "Mapping-Datei" label, the read-only text field and the chooser button for the "Mapping aus Datei" tab, and the new name says what it is instead of where it sits.

In the conversion method, FileVisitor visitor is declared as null before the try block and assigned only once, right before it goes to FileTraverserTask. I need to make sure nothing after the try, such as a catch or finally block, reads it. If nothing does, I can declare it at the point where the ConverterFileVisitor is created and drop the early null declaration. That narrows its scope and removes a variable that is null for no purpose.

None of this should change behaviour, so a test should pin that down. The filter timer's delay should still be 250. The text fields should report 40, 10 and 40 columns, and the filter field should start with "*". The tree pane's preferred size should be 400 by 400. The cockpit menu should contain the item exactly once. Scaling a large image should still give the same dimensions, and conversion should still run through a ConverterFileVisitor.